On API 23 and above, choosing "Take photo" (or the gallery option) in the company screen's image dialog shows the storage permission prompt when it is not yet granted. Granting it then does nothing, so the user has to pick the option again. After the grant, the chosen action should open straight away.

Today the dialog's click handler checks READ_EXTERNAL_STORAGE through getApplication().checkSelfPermission. If it is granted, the action opens. If not, the handler asks for the permission and records the wanted action in boolCemareOrGallery. The activity never handles the permission result, so that flag is never read and the request ends with nothing happening. The existing comment says this outright. I will override onRequestPermissionsResult in the activity and call super first, so any fragments still get the callback. I will act only when the request code is 1, grantResults is not empty and its first entry is PERMISSION_GRANTED. An empty array can come back when the prompt is interrupted, which is why I check the length.

Then I dispatch on the flag: true opens galleryIntent and false opens cameraIntent. I still need to check that the requestPermissions call really uses code 1, and that each dialog branch sets the flag to match this mapping. On denial I do nothing. Re-showing the dialog or moving to the newer activity-result permission API would be a larger change than this needs. I will also update the comment. Tests should show that granting opens the right intent for each choice, and that denial or another request code opens nothing.